The scarab creation table block class is hard to read and maintain. Most property reads and state updates are wrapped in redundant casts such as (BlockState), (Direction), (Boolean) and (FluidState). Type checks are followed by a separate cast line. The outline-shape method builds its result through a throwaway local variable. None of this changes behaviour, but it hides what the code does and makes future edits error-prone. I want the class cleaned up to idiomatic modern Java with identical behaviour, and the same tidy-up applied to the Invinvillium ore block's drop fallback.

Today the block's constructor registers its default state through a chain of nested (BlockState) casts around m_61090_() and two m_61124_ calls. The rotation, mirror and fluid-state methods cast every m_61143_ result to Direction or Boolean, and the placement method casts its m_61124_ results to BlockState. m_7420_ casts m_60819_() to FluidState before calling m_76178_(). The state property API is already generic, so these getters and setters return the right type. Every one of those casts is a no-op that the compiler accepts and then ignores. The Boolean casts in m_5888_ and the neighbour-update method likewise only restate what the property already yields, and auto-unboxing still happens.

The outline shape in m_5940_ declares a VoxelShape local, assigns the result of a switch expression on the facing to it, and returns it on the next line. Since the switch is already an expression, I can return it directly and drop the local and the Direction cast on the selector. The four arms stay exactly as they are: NORTH, EAST, WEST, and a default that covers SOUTH and anything else. I must not touch any of the box coordinates, because those define the hit box players see.

Three places do an instanceof check followed by a manual cast to a new variable. These are the ServerPlayer check in the use handler that opens the menu, and the ScarabCreationTableBlockEntity checks in the remove handler and the comparator-output method. Pattern matching for instanceof expresses each of them in one step and keeps the variable scoped to the branch where the check succeeded. I keep the names player and be so the bodies read the same. In m_7246_ the ternary casts tileEntity to MenuProvider. A pattern binding there makes it obvious that the null branch is taken exactly when the entity isn't a menu provider.

I considered going further, for example caching the four VoxelShapes as static fields instead of rebuilding them on every outline query, or replacing the switch with a rotation helper. Either is arguably better, but it is a behavioural and performance change that deserves its own review. This pass should be purely syntactic, so that anyone reading it can confirm equivalence at a glance. For the same reason I leave the anonymous MenuProvider, the constructor properties and the super call in the use handler alone.

The ore block has the same smell. Its fallback drop wraps ScarabModItems.INVILIUMDUST.get() in an (ItemLike) cast before building the ItemStack, and that cast is the only reason it imports ItemLike. I'll drop both. That assumes the registry object's get() returns something ItemStack accepts directly, which it must if the current cast compiles without a warning. I still need to check that the project's Java language level supports switch expressions and instanceof patterns. The existing switch expression suggests it supports at least the former.

There is no logic to test beyond equivalence, so what a check should pin down is unchanged behaviour. Placing the table should face it opposite the player and waterlog it when placed in water. Rotating and mirroring should update FACING. Each facing should produce the same outline shape as before. Breaking it should drop its contents. The comparator should read the container fill level. Right-clicking on the server should still open the "Scarab Creation Table" screen. Breaking the ore should still yield the loot table drops when present and a single dust stack otherwise.